The Robolectric tests for the card screens keep their own copies of the same plumbing. Each test class seeds a simulated NFC card by hand, reads TextViews through casts, walks dialog view trees to tap a button by its label, and enters the payment PIN through helpers in other test classes. CheckCardActivityTest has its own dialog-clicking walker, and PayPasswordTest and NFCReadActivityTest have near-identical ones. When one copy is fixed, the others drift out of step. I want these steps to live in one shared place that every card-screen test uses the same way. The tests should stay short and keep the same assertions.

Right now CheckCardActivityTest does a lot by hand. In setup it builds a SimCard with CARD, "01" and a 1000 balance, registers it under UID with SimCard.register, and seeds the backend with BackendServer.seedNfcCard(CARD, true). Balance checks cast findViewById(R.id.text_yue) to TextView and call getText().toString(). The pending top-up flow polls ShadowDialog.getLatestDialog() and passes the dialog's decor view to a private recursive clickText, which finds the TextView whose text matches R.string.recharge and clicks it. The payment path borrows PreChargeActivityTest.enterPayPassword to type the PIN, so one test class depends on another.

The root problem is that each test class grows its own helpers. PayPasswordTest and NFCReadActivityTest have the same view walker and the same card seeding. Since AppTestBase is already the common parent, the helpers belong there. I'm adding to it a card factory, text(Activity, int) and text(View, int) readers, a find(View, String) walker, clickDialogButton(label), and typePin for the password popup. After that, CheckCardActivityTest swaps in the shared helpers and drops code and imports: ViewGroup, TextView and ShadowDialog go, the private clickText goes, and the cross-class call goes. I'm keeping the private click(View, int) helper because it still serves this file.

I could have made PreChargeActivityTest's enterPayPassword public and shared everything from there. I'm not doing that because it couples unrelated tests, and a change to one class's internals would break another. Putting the helpers in the base class makes them part of the test harness rather than part of a particular test.

There are edge cases in the dialog helper. The old code was a single waitFor that returned true only once the click went through. The new clickDialogButton waits for a dialog that contains the label, taps it, and then checks that the dialog closes. That is stricter than before, so a button that does nothing now fails the test instead of passing quietly. I need to confirm the recharge dialog really dismisses when its button is tapped. The card factory has to keep doing what the setup did: register the card under UID with the same balance, seed it in the backend as enabled, and use the "01" type the old code passed. Otherwise the balance assertions (6000 on the card, 60.00 on screen) and BackendServer.state().nfcCard(CARD) would change meaning. The first argument to typePin is passed as null here, and I still need to check what it does and what null means there. Probably it narrows down which popup to use, and null means it finds the current one itself.

Other files need the same treatment. PayPasswordTest and NFCReadActivityTest should switch to the shared helpers and drop their own walkers and imports. PreChargeActivityTest's enterPayPassword may no longer have any callers and needs a look. For verification, the existing assertions in this class stay as they are: the 60.00 balance text, card.getBalance() of 6000, the account balance of 50.00, and charge statuses "1" and "2". The suite passing unchanged on those assertions is the proof that the helpers behave the same way the inline code did.